After category unlocks are granted on the store screen, the enabled categories stored in preferences can be lost. The categories already selected, such as the default ones, should stay enabled alongside the newly unlocked ones. That way a visit to the store never silently drops a player's existing choices.

StoreScreen walks a cursor over the categories, counts new ones, builds giftText and adds each unlocked catID to prefs. But it works on whatever prefs holds in memory, which may be stale or never loaded at that point. The prefs are then saved, and that save probably overwrites the stored category set with a partial one, so earlier selections vanish. The fix is to call prefs.load() just before the cursor loop, so new unlocks are merged into the current persisted state rather than replacing it. I prefer reloading right there over reloading in the constructor, because preferences may change between screen creation and this code running.

The test in StoreTest already reloads prefs and checks that the dares_ero1 category id is present. I want it to also assert that categories still contains 0, 1, 2 and 3, probably the default categories. That pins down that the unlock keeps the prior selection and does not replace it.